When the casino bonus balance is being fetched and the calling coroutine is cancelled, the code quietly returns 0.0 and carries on as if nothing happened. Cancellation should stop the work as expected instead of being treated as a fetch failure.

In PlayInteractorImpl, the bonus lookup calls bonusRepository.getBonuses(), keeps the bonuses whose applicationType is "casino", and sums their balance. Every Exception is caught and turned into 0.0. In Kotlin coroutines, CancellationException is a subclass of Exception, so a cancelled scope ends up here too. The catch absorbs it, returns a fake zero balance, and the coroutine keeps running when it should stop. That breaks structured cancellation and can push a misleading value downstream.

I want to keep the fallback to 0.0 for real failures, so I'll put a dedicated catch for kotlinx.coroutines.CancellationException ahead of the general one and rethrow it there. That is simpler than rewriting the block with runCatching, which has the same swallowing problem. A test should cancel the scope while getBonuses is suspended and check that cancellation propagates. A second test should check that an ordinary exception still yields 0.0.